The status-animation code in several panels (group creation, group deletion, member editing, user deletion, quota, volume rebuild and expand) keeps its text in a field named `tempstring`. The name says nothing about its purpose. Rename it consistently across these panels so readers see at once what it holds, with no change in behaviour.

In this panel, `showProgress` stores its argument in the `tempstring` field. It resets `counter`, cancels any earlier `timer` and starts a new one. The timer task then writes the stored text to `status` with one, three or five dots, depending on `counter % 3`. The field exists only so the anonymous task can read the message. The same pattern repeats in the other panels, some of which cycle through four states instead. In `QuotaSetting` the value is a final local rather than a field. The name `tempstring` hides this role. I'll call it `progressMessage`.

This is a pure rename, so I change the field declaration, the assignment and the three `setText` calls together. I do it in every affected panel so the name stays uniform. I'll still grep for any remaining `tempstring` uses in the files I'm not editing directly. Timing, dot counts and timer cancellation stay exactly as they are. A test only needs to confirm the code compiles and that the status text for a given message is unchanged.